The scene and condition test classes each carry their own long copy of the sign-in setup. That copy registers a fresh account by email, creates a home called "Flat" with a "Hall" room, waits for the callbacks, stores the home as the selected one, and turns the click debounce back on. The device-control tests already do the same work in one helper. The copies are drifting apart and make every new test class repeat the same boilerplate. I want all three classes to sign in and get a selected home the same way, from one place.

Today `signInWithAPlug` in SceneJobsTest does everything by hand. It calls `clickDebounceOn()` and clears `AIDataManager`. It sets `PlusMinusApplication.flag = 1` and calls `ProductManager.initData()` and `BtnSoundPlayUtils.init`. It grants the location permissions. It then registers an account with an email built from "scenes" plus `System.nanoTime()`, and calls `createHome` with an anonymous `ITuyaHomeResultCallback` that writes `homeId`. Finally it calls `idle()` and puts `homeId` into `SharedPreferencesHelper` under "SelHomeID". ConditionJobsTest has nearly the same block with a "conds" prefix. ControlJobsTest already has `signInWithAHome(String name)`, documented as "a new account, logged in, with one home that is the selected one", which returns the home's id. It also sets the `enabled` field of `DebouncingOnClickListener` itself.

The cause is duplication, not a bug. The shared helper is package-private in `com.belbefen.ai.ui.devices.act`, while SceneJobsTest and ConditionJobsTest live in `com.belbefen.ai.ui.user.act`, so they cannot call it. I'll make `signInWithAHome` public and call it from both classes, passing "scenes" and "conds" so the email prefixes stay distinct. Moving the helper into a new shared utility class would also work. But ControlJobsTest already owns it and SceneJobsTest already serves as the home for shared statics like `idle`, `list` and `next`. Widening the visibility is the smallest step. A static import keeps the SceneJobsTest setup to one line, `homeId = signInWithAHome("scenes")`.

Before I delete the inline steps I need to confirm what the helper covers. I can see that it re-enables the debounce field, which replaces `clickDebounceOn()`. I still need to check that it also sets `PlusMinusApplication.flag`, runs `ProductManager.initData()` and `BtnSoundPlayUtils.init`, drives the main looper idle after the callbacks, and writes "SelHomeID". If it misses any of those, the scene tests would break in ways that are hard to trace. I also need to check which home and room names it uses. If it doesn't create "Flat" with "Hall", any assertion in these tests that reads a room or home name has to change.

Ordering matters too. `AIDataManager.getInstance().clear()` and the permission grant stay ahead of the sign-in, as they are now, so the stale-cache comment still holds. One side benefit is that `homeId` now comes from a return value rather than a callback side effect. A setup where `createHome` failed would probably have shown up as a stale or zero id. Now the helper's contract decides that, and I should check whether it fails loudly in that case.

Other changes follow from this. The imports that only served the inline block can go: `PlusMinusApplication`, `ProductManager`, `BtnSoundPlayUtils`, `SharedPreferencesHelper`, `IRegisterCallback`, `User`, `HomeBean`, `ITuyaHomeResultCallback` and `Arrays`. I should check that nothing else in SceneJobsTest still uses them. ConditionJobsTest gets the same treatment but keeps `SharedPreferencesHelper`, and it imports ControlJobsTest and qualifies the call. It has to, because its own `@Before` method is also named `signInWithAHome`, and a static import would clash with that name. If `clickDebounceOn` is still defined in these classes, it may now be unused.

No new test is needed. The existing scene and condition tests pin the behaviour. They should pass unchanged, which shows that the shared sign-in gives a logged-in account, a selected home whose id matches what `CloudState.pair` receives, and working debounced clicks. It is worth running the three classes together, because the sign-in now reaches across packages and shared static state could leak between them.